On the role editor screen, the user can pick a new role (for example, switching from Daddy to Hunter) and then rotate the device before submitting. The chosen role should survive the rotation: the same option should still be checked, and submitting should return the newly chosen role. Today this path has no coverage, so a regression here would silently discard the user's choice.

The existing role tests build ChooseRoleActivity with an initial role of DADDY, tap optionTwo, tap submitButton, and check for RESULT_OK with "selectedRole" set to HUNTER. None of them recreate the activity between the tap and the submit. A configuration change rebuilds the activity, and unless the selection is kept in saved state, the radio group probably falls back to the role passed in the intent. The user would then see their change undone, and submitting would send back DADDY. I can't tell from this test file alone how the activity keeps its selection, so I'm adding a test that pins the behavior down rather than assuming it works.

The test keeps hold of the ActivityController instead of using buildActivity(...).setup().get() directly, because it calls recreate() on the controller. After recreate() I need to fetch the new instance from controller.get(). The old reference points to a destroyed activity, so asserting on it would test nothing. The test asserts three things: radioTwo is checked after recreation, the result code is RESULT_OK, and the result extra is HUNTER. This covers both the restored UI state and the value actually returned. It needs an import of ActivityController, and no production file changes with it.